When a user asks to email a debug log and no installed app can handle the send request, the app should show an error dialog that carries the warning (exclamation) icon, like the other error dialogs, rather than a plain or missing one. This needs a test so the behaviour stays pinned down.

The existing log tests check that tapping `_btnemail` with no files or an unreadable drive yields the matching error text in `dialogs` and starts no activity. Nothing yet covers the case where a log file exists but no activity can receive the email intent. With Robolectric's `checkActivities(true)` on the shadow application, starting an unresolvable intent fails, so the email path probably hits its error handling. I need to confirm that this handling shows a dialog with the exclamation icon and does not crash or fail silently. If it does not, the production email code needs a look.

The test mounts external storage, calls `start()`, turns on activity checking, creates `1Debug.txt` under `root()`, answers the file chooser with index 0, and clicks email. It should pin down that exactly one dialog appears. It should also check that the latest `ShadowAlertDialog` has a non-null drawable on `android.R.id.icon`. I look at the icon view directly rather than the message text, because the icon is the behaviour I care about here.